The flashlight toggle can get out of sync with the real torch. On newer devices, a failed torch call still flips the stored on/off state, so the next tap does the wrong thing. On older devices, a camera that reports no flash modes can crash the toggle, and a camera without torch support stays held open. The toggle should reflect the actual torch state and not leak or crash.

In the API 23+ branch of FlashlightController, mIsOpened is inverted before cameraManager.setTorchMode("0", ...) runs. If that call throws, the empty catch swallows it and the flag still claims the new state. The toggle then stays inverted from reality until the next call, successful or not, flips the flag back. I'll compute the requested value into a local, pass that to setTorchMode, and assign mIsOpened only after the call returns. I keep the empty catch, because a failure now simply leaves the state untouched.

In the legacy Camera branch, getSupportedFlashModes() can return null, and calling contains on it throws. I'll store the result in a List<String> and check for null before contains, which needs the java.util.List import. That import probably isn't there yet, so I need to check. When torch mode isn't supported, the code shows the toast but keeps mCamera open. I'll release it and set mCamera to null so other apps can use the camera and later toggles don't trip over a stale handle. A test should cover three things: a setTorchMode failure leaves mIsOpened unchanged, a null flash-mode list shows the toast without crashing, and the unsupported path releases the camera.